The fragment that lists comics has small blemishes in how it requests and appends pages. The loadComicsPage call is mis-indented, and the start position passed when notifying inserted rows carries a pointless "+ 0". The goal is to tidy this code without changing what the list shows.

In initViewObservable the call to viewModel.loadComicsPage() sits at a deeper indent than its neighbours, which makes it look nested when it is not. When a page arrives, the observer adds the comics to adapter.getData() and then calls notifyItemRangeInserted. The start position is computed as the new size minus comics.size() plus zero. The zero does nothing, but it hints at an offset that does not exist.

I plan to fix the indent and drop the "+ 0". The start index stays equal to the old size, which matches the comment's example of 21 existing plus 21 new giving start 21. The case where the list was empty before the append still falls through to notifyDataSetChanged. Neither edit should change behaviour. I am not planning a new test, but a quick check that a second page appends below the first would confirm the index is unchanged.